StateUpdater has to produce an updated AppState from an existing one, replacing only some of its fields: blocking-loading flag, error, subscription bottom-sheet reason, selected month delta. AppState has no way to make such a partial copy today, so StateUpdater case 9 cannot be expressed. This needs to be added.

Right now AppState has its four-argument constructor and a toString that builds a parenthesised field list. It has nothing that copies a state while keeping some fields. StateUpdater case 9 needs exactly that kind of copy. ReviewPromptState is getting the same thing for case 13, and the new PanelState, DetailsState, FilterState and OptionsState follow one convention. Each is a static copyWith that takes the source state, a value for every field, and an int mask. Bit i set in the mask means field i is kept from the source. I'm following that convention rather than writing setters or a builder, so that every StateUpdater case calls copies the same way.

Each bit is tested separately. A mask of 0 builds a fresh state from the arguments, and a mask of 15 gives back a field-for-field copy. Field order matters: bit 1 is isBlockingLoading, bit 2 is error, bit 4 is subscriptionBottomSheetReason, and bit 8 is selectedMonthDelta. A test should check for each single bit that only that field is kept. It should also cover masks 0 and 15.